The launcher and main-activity tests do not reliably start clean. Stored preferences carry over from one test to the next, and after permissions are requested, the "next started activity" is the system's permission prompt rather than the screen the launcher opens. Tests should begin fresh and check the real next screen.

Today `MainActivityTest.clearTabs()` nulls only the static tab fragment instances. `PreferenceUtils` also keeps its preferences in a static field, so it probably still points at the previous test's store. A value such as `novice_kye_login`, which `MainActivityTest` sets in setup, could then leak into `LauncherActivityTest`. I'll widen the helper to also null `PreferenceUtils.preferences` and rename it `freshApp()`, since it now resets more than tabs. Both test classes call it from setup.

The second problem is that requesting permissions leaves an intent in the shadow's started-activity queue, apparently the system permission prompt. The test then waits on `peekNextStartedActivity()` and takes the prompt instead of the launcher's real navigation. The shadow gives no way to filter, so I discard that intent with one `getNextStartedActivity()` right after reading the permission request, before answering it. `StartApp` needs the same step inside its `request != null` branch.

The test should still show that the boxes load after a denial (all -1 results) and that the intent it reads is the launcher's own.